When a tile server accepts the connection but never sends a response, the map tile download hangs forever. The worker thread stalls, and the caller never hears that the request failed. Such a download should end in a reported failure within a bounded time, and a test should cover this case.

In MapTileDownloader, the request code opens an HttpURLConnection and sets a 10000 ms connect timeout, then calls getResponseCode(). No read timeout is set, so it defaults to infinite. A server that completes the TCP handshake but never writes anything makes getResponseCode() block indefinitely. The error path never runs and the done callback never fires. I'll add setReadTimeout(10000) to match the connect timeout. The resulting SocketTimeoutException should fall into the existing failure handling, but I need to confirm that the catch around this block reports an error instead of swallowing it.

In MapDrawingTest I'll open a ServerSocket(0, 1) on the loopback address and never accept from it. The kernel still completes the handshake through the backlog, so the connect succeeds and the read then stalls. That is exactly the silent-server case. The test sends a DownloadRequest to that port and asserts that done.poll within 30 seconds returns a result with error set. The 30-second wait leaves margin over the 10-second timeout.